The UI test driver can only tap controls by their visible text. Icon-only buttons, which carry no text and only a content description, cannot be tapped by name. Tests need to reach such buttons through the same tap call, addressing them by their description.

Right now `findClickable` walks the view tree, skips views that aren't VISIBLE, and matches only a `TextView` whose text equals the requested string. From the match it climbs parents until it finds a clickable one, which is what `tap` clicks. An image button with just a content description never matches, so `tap` can't reach it. I'll extend the match so a view also counts when its content description is non-null and equals the text. The null check matters, because `contentEquals` shouldn't receive a null. I'll keep the parent climb, since a described icon inside a clickable container should still resolve to that container. I prefer this over a separate tap-by-description method because callers keep one entry point, and I'll update the `tap` doc comment to match.

One edge case: a text view elsewhere that happens to share a description with the target. Because the walk takes the first match, ordering decides which one wins. A test should tap an icon-only button by its description and check its action fires, and should confirm that text-based taps still work.